The menu modules still call the old icon and list helper classes, which are being consolidated elsewhere. The alignment/indent menu must use the consolidated icon accessor so it keeps compiling. Its left or right icon must still follow the message locale's reading direction.

AlignIndentMenu builds the alignment/indent item from message 1703. It checks ComponentOrientation.getOrientation(Messages.getLocale()). A LEFT_TO_RIGHT locale gets Icons.getAlignLeftIcon(), and any other locale gets Icons.getAlignRightIcon(). The item is then filtered by actionHandler.menuFilter and contextFilter, and holds the alignment and indent groups. The helpers are being reorganised. In the sibling modules, icon lookups move from Icons to EditorIcons. ListFunctions, MaybeLists, ListUtil and MapUtil calls move onto Lists, ListFlattener and Maps. Maybe is now imported from the editor lists package. This file has to follow the same pattern or the build breaks.

I only swap the accessor class and keep the orientation ternary, the filters and the item lists exactly as they are. Reworking the locale check is not part of this task. I import Maybe from the lists package, as the other modules do. I still need to check whether this file uses Maybe anywhere or whether the import ends up unused. A test should show that a left-to-right locale yields the align-left icon and a right-to-left locale yields the align-right icon.